The runnables that paint scanned sticker colours on the camera screen each use their own helper names and vague colour sources (primary/secondary/tertiary, first/second). Readers can't tell which part of the face a colour comes from. They should share one naming that says the position on the face.

Right now the fade runnable switches on i. Case 0 paints sticker23 through CameraInput.applyColor, using sampleColor(23, secondarySource). The default branch paints sticker51 from sampleColor(51, tertiarySource). The sibling runnables do the same job under other names, such as applyState/stateFor, applyFacelet/resolveFacelet, colorAt and stickerColor. They also mix primary/secondary/first/second sources. I'm moving them all onto one static setter and one resolver on CameraInput, with colour fields named by position: secondarySource becomes rightColor (as in the animation runnable) and tertiarySource becomes bottomLeftColor. I could add thin wrappers over the old helpers instead, but that would keep several parallel names alive. So I'm replacing the calls outright.

CameraInput itself has to expose the new method and field names. Every runnable that calls the old helpers has to switch in the same pass, or the build breaks. The switch structure stays as it is: case 0, then default.

A test should run each branch and confirm two things: the ImageView painted carries the same number as the index handed to the resolver, and the colour comes from the intended position field.